The activity that lists card notes and bookmarks carries some leftover clutter. `editor` is assigned from `settings.edit()` twice in a row. The `cardList` RecyclerView lookup has a redundant cast. The query string `pquery` is copied into a throwaway local before it is logged and passed to the database. The IDE flags these as warnings, and they make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, in line with the cleanup happening across the other screens.

Right now `onCreate` takes the "pref" shared preferences and assigns `editor = settings.edit()`. A blank line later it does exactly the same thing again. The second call only replaces one editor with another before anything is written, so dropping it changes nothing. The same holds for `(RecyclerView) findViewById(R.id.cardList)`. With the generic `findViewById` the cast is inferred from the assignment target, so the bare call is equivalent. The same de-casting is happening in MainFragment, DayAdapter, MainActivity and FullTextActivity, and this screen should match them.

In the query block, `selectQuery` is just an alias of `pquery`. It is used once in `Log.v("Bookmark: ", ...)` and once in each branch of the `versaob` check, one branch reading `textoes` and the other `texto`. Both branches append " ORDER by dia,paragrafo". I'll use `pquery` directly in all three places and change nothing else: not the column choice, not the ordering, and not the loop where each row overwrites `text`. I'm deliberately not touching how the selection string is built or passed, because this is a noise-only cleanup and any behavioural change belongs in its own work.

No other call sites depend on `selectQuery`, since it is a method-local variable. A test doesn't need to pin down much. The activity should still open and fill the `cardList` RecyclerView. For both `versaob` values, the logged query and the resulting `text` should be identical to before for the same `pquery`.